The banner ad helper names its cached-banner display methods as if they handled native ads. This misleads anyone reading the ad code, and it makes native and banner paths easy to confuse. Screens that show a cached standard or adaptive banner should call methods whose names say they load a banner. Behaviour must not change.

On this screen, when the ad network setting is the default, the code picks between a standard and an adaptive banner. It does this by checking ADAPTIVE_BANNER against "0". In each branch it checks the cache with CheckAdCache or Adaptive_CheckAdCache. If a cached ad exists, it shows it through loadNativeAdFromCache or Adaptive_loadNativeAdFromCache. If not, it falls back to reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The cached path is plainly for banners, so the "Native" in those names is wrong. I am renaming the two helper methods to loadBannerFromCache and Adaptive_loadBannerFromCache, not adding wrappers, so that the misleading names disappear entirely.

The arguments, the branch conditions and the fallback reload calls stay exactly as they are. Every screen that calls the old names has to move to the new ones, or the build breaks. That includes the mirroring option, remote controller, image display and document screens. Some other screens branch on BANNER_TYPE rather than ADAPTIVE_BANNER, but they call the same helpers, so they get the same rename. I still need to search the project for any caller I miss. I also need to check that no real native-ad method shares these old names. There is nothing new to test beyond a compiling build and a cached banner still appearing in its container on each screen.